The line labeler's spec (akq.cu) is treated only as a generic ElementSpec. Code that works on label specs cannot take it directly, and neither can the label kinds that read a spec's label elements. It should be usable wherever a LabelSpec is expected, so line labels go through the same label handling as other labels.

Today LabelSpec is declared final and its only constructor is private. Nothing can extend it, and cu therefore extends ElementSpec directly. Code that wants a LabelSpec, with its elements and textureBounds lists, has no way to accept a line label's spec. I want cu to be a LabelSpec. That means making LabelSpec non-final and its constructor protected, so a subclass can call it while outside code still cannot construct one freely. An interface or a wrapper around cu would mean copying fields and keeping them in sync, so subclassing is the more direct route.

Other pieces have to follow. The class comment on LabelSpec probably needs rewording now that it has subclasses. cu's elements live in e, while LabelSpec.elements and ElementSpec.placedElements are separate fields, and Java cannot alias them. A helper in ElementUtil therefore assigns the same list to all three and fills in each cm element's type, bitField and descriptorIndex from b, a and e. This only works because cm is a PlacedElement, and PlacedElement moves under ElementSpec because labels.LabelPlacement reads a label spec's elements as specs with their bounds. The DEFAULT_INSTANCE and the bg.F registration in LabelSpec's static block need a look to confirm subclass registration still behaves. A test should check that after that helper runs, a cu's placedElements and elements both hold its e list, and that each element's type, bitField and descriptorIndex match b, a and e.